The parameter factory's creation methods are named inconsistently. There are overloaded createProperty variants, createFloat versus createFloat-with-source, and separate "with" and "with listener" integer variants, so a reader cannot tell from a call site which kind of property is built or how it is linked to the channel. We want one uniform naming across all channel builders, compressor included. Each name should state the value type and how the value is sourced, with behaviour unchanged.

In the compressor builder, two integer properties are built through createIntWith with a supplier lambda. The first is the knee, read lazily from channelInput.knee and wrapped in a FilterSection. The second is the mode, built from channelInput.getParam("compMode"), with its message key switched to enCompDetectorMode when the owner spec type is 0. Both are registered with automation by hand. As part of the wider rename, createIntWith now means an integer property bound to a parameter value that is passed directly, as in the dynamics and filter builders. Supplier- and listener-style sources go under createIntFrom, which the equalizer, input source and fader send code also move to. If these two calls stayed on createIntWith, they would probably no longer compile. Worse, they might resolve to the wrong overload.

So I switch both calls to createIntFrom. The formatted message, the initial value 0 and the lambda stay as they are, so the knee is still read through the lambda and not captured eagerly. The FilterSection wrapping and automation.register calls stay as they are. I also need to check that no other caller in the project still passes a supplier to createIntWith. A test should confirm that knee and mode still start at 0, still follow the channel input values, and are still registered with automation.